The variant configuration manager covers general settings, login/register/forgot and the Me screen, but has nothing for live view and playback. Those screens need a per-variant place to ask whether playback is forced to device records and whether shared devices hide cloud and PTZ entries.

JAODMManager holds one final instance each of JAGeneral, JALoginRegisterForgot and JAMe, and exposes each through a plain getter. There is no equivalent for the preview and playback screens. That means variant-specific behaviour there, such as forcing local playback or hiding cloud entries for shared devices, has no settings object to come from. I'm adding a JAPreviewPlayback class in the round2 package next to the others. It reports false for isForcePlayLocal and isShareDeviceHideCloudDesk, so this variant keeps the plain defaults. The manager gets a matching final field and a getJaPreviewPlayback getter.

I'm following the existing pattern instead of adding loose booleans to JAGeneral. That keeps each screen's settings grouped, and a variant can change them by swapping the class body. The callers in the live view and playback code probably still need to be wired to read these values; I need to check that. A test should confirm the getter returns a non-null, stable instance and that both flags default to false.